The applied-jobs filter code no longer lines up with the rest of the screen. The dropdown header renders a list of FilterViewState values, with a label, a count and a flag for whether the chip is still showing its default hint. The filter options, however, still produce the older filter item shape with differently named fields. They also read job data through short, opaque accessors whose meaning is unclear. The filters should feed the header directly and read application status, video-screening status and sponsorship by their real names. Their matching, counting and hiding behaviour must stay unchanged.

Today each JobFilterOption builds a FilterItem. It has a SelectedOption carrying labelStringRes and isAllJobsFilter, plus a list of FilterOption entries carrying labelStringRes and items. The entry point is createFilterItem. The dropdown composables take FilterViewState: they read selectedOption.label, decide their border, background, text and icon colours from a selected-state flag, and print each option's count in parentheses. JobFilterChain.buildFilterOptions still returns List<FilterItem>. So the producer and the consumer describe the same thing with two different types and field names, and the chain has to hand the header something it cannot use as-is.

The data access is the other half. The status filter matches and groups on job.userParam.c(). The video-screening filter uses job.userParam.i() for the screening status and job.content.u() for sponsorship. These names say nothing, and the neighbouring view-model and mapper code are moving to properties such as userParam.applicationStatus, userParam.videoScreeningStatus and content.isSponsored. I want the filters to read those named properties so the conditions can be read and checked at a glance.

I'll move this file onto FilterViewState instead of adding a conversion layer in the chain or the UI. An adapter would keep two parallel models alive, and the UI already consumes FilterViewState. The fields become label and count on options, and label plus isHint on the selected option. createFilterItem becomes createFilterViewState to match. JobFilterChain's return type moves to List<FilterViewState> with it. The composables switch their checks to !selectedOption.isHint. Their remaining uses of unclear theme accessors probably want the same cleanup toward primary, surface, background and body2 while I'm there.

The semantics have to survive the renaming exactly. isHint takes the old isAllJobsFilter meaning: it is true only when getSelectedValue() is null, and then the label falls back to getDefaultLabelRes(). The UI must invert it, because it styles the chip as applied when isHint is false. The leading option keyed by null still clears the selection when chosen. The whole state is still dropped by takeIf when options.size is not greater than 1, so a filter with only the clearing entry stays hidden.

The status filter still excludes ApplicationStatus.Unknown from its groups, and a null selection still matches everything. For video screening, matches and groupJobs must keep the same gate: the job must be sponsored and isAppliedBefore24Hours(). Otherwise a count could advertise jobs that the filter then refuses to show. Swapping the accessors must not loosen that pairing. I also need to confirm that the new properties return the same values as the old calls. That is a check of the domain model rather than this file.

Tests should pin createFilterViewState. With no selection it returns the default label and isHint true. With a selection it returns that value's label and isHint false. It returns null when grouping yields no real options. Option counts should equal the grouped counts, with Unknown statuses left out. For video screening, unsponsored jobs and jobs not applied before 24 hours should be neither counted nor matched. Invoking an option's callback should set the selected value and fire onOptionSelected.